The qualifier annotations in this package are meta-annotated through short, opaque names imported from a package called `or` (`b0`, `f0`, `q`, `or.e_2`, `or.h_2`). Nobody can tell what hierarchy or defaults they declare. They should refer to the Checker Framework's own qualifier meta-annotations by their real names, so the type hierarchy is readable and maintainable.

This annotation currently carries five meta-annotations from the `or` package. It also has an empty `@Target`, RUNTIME retention and `@Documented`. From their arguments, these read like the framework's qualifier metadata. `b0(s.NULL)` marks the null literal. `or.e_2` takes a `LOWER_BOUND` location with `types = Void.class`, which is a default. `f0({})` has no supertypes, which makes this a top of its hierarchy. The other two are bare markers. The names hide all of that, so I am mapping each to the matching `org.checkerframework.framework.qual` type. I keep every argument and enum constant exactly as it is. That keeps the meaning and only makes it readable.

I am not writing a local alias or wrapper. The sibling annotations (TypeMarker, ValueRange, TypeBound, TypeQualifier, StringValues and the Marker-like one) are moving to the same real names. Their `SubtypeOf` references have to line up across the hierarchy. Comments that mention `f0` should become `SubtypeOf`. The `Target({})` and `Retention` settings stay as they are. A test should load the annotation reflectively and check that each framework meta-annotation is present with the same values: NULL literal, LOWER_BOUND default for Void, and empty supertypes.